When a painter element has a uniformBuffer attribute but the named scene buffer can't be found, or the element has no material, the build returns early and none of the child uniform buffers get built. In the same method, a child buffer on an element without a material dereferences null. A failed binding should skip only that one binding, and the rest of the build should still run.

Right now, in the uniformBuffer handling, each failure case simply returns from the method. That covers mGL.getUniformBuffer yielding null, mMaterial being null, and mMaterial.material being null. So a missing scene buffer or material quietly drops every child uniform buffer that the loop below would have built. The existing comment even admits this. Later, that loop calls mMaterial.material.setUniformBuffer whenever a child's buffer is non-null, and that crashes if there is no material.

I want each early exit to leave only the attribute binding, not the whole method. A labeled block with break does that and keeps the guard structure as it is. Restructuring into nested ifs or a helper would work too, but it would churn more code. Since the loop is now reachable with no material, it has to check both mMaterial and mMaterial.material before binding. Children still get build() called either way. A test should cover three cases. With an unknown scene buffer name, children are still built and bound. With no material, build completes without throwing. With everything present, both bindings land on the material.